The page-cache Room database class does not line up with Room's `RoomDatabase` API. Its overrides carry unclear short names (`d()`, `e(...)`, `f`, `k`, `l`, `u`, `v`, `w`) and take or return types that Room never passes in, so `Room.databaseBuilder(...).build()` cannot produce a working `SmartDictDatabase`. Callers cannot reach the DAOs through `knowledgeListPageDao()`, `pronEvalDao()` and `wordListPageDao()`, and `clearAllTables()` is not implemented.

The class should build through Room's normal builder and open the `smartdict_page_cache.db` file. It should validate the schema on open, keep the invalidation tracker in sync, and let callers clear all three cached tables. This matters because the word-list, knowledge-list and pronunciation-evaluation caches all depend on it.

The implementation class today subclasses `SmartDictDatabase`, but the class does not really fit Room's `RoomDatabase` API:
- Its invalidation tracker comes from a method `d()` returning an `m_2`.
- The open helper comes from `e(...)`, which takes an `androidx.recyclerview.widget.b_2` and reads `config.d` as the context.
- The open callback is an `s_2` wrapping a `CompositeHandler`.
- `setDatabase` takes a `FrameworkDatabase`.

None of these names are clear, and Room's builder calls `createInvalidationTracker()`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Nothing here satisfies those calls, so the database cannot be built through `Room.databaseBuilder`. The DAO accessors have the same problem, since the abstract class expects `knowledgeListPageDao()`, `pronEvalDao()` and `wordListPageDao()`.

My plan is to move every override onto its real Room signature. The tracker override returns an `InvalidationTracker` over `word_list_page`, `knowledge_list_page` and `pron_eval`, with empty shadow-table and view maps. The open-helper override takes a `DatabaseConfiguration`, reads `config.context`, and returns a `FrameworkSQLiteOpenHelper` for the same `smartdict_page_cache.db` file name. Changing that file name would silently abandon existing cached pages. The callback becomes a `RoomOpenHelper`. Its delegate is `PageCacheOpenDelegate` at schema version 17, and it passes `IDENTITY_HASH` as both the identity hash and the legacy hash. That way a file written under a different hash is refused instead of being read with the wrong layout. I could have kept a generic composite handler, but a dedicated delegate keeps table creation, dropping, callbacks and validation together with the hash they depend on.

The delegate's `onOpen` needs two things from this class. First, it hands over the opened `SupportSQLiteDatabase` through `setDatabase`, so that method's parameter type changes. Second, it needs to initialise the invalidation tracker, which is protected on `RoomDatabase`, so I add a static `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`. The delegate also reads callbacks through the existing static getters, and those can stay as they are.

`clearAllTables()` is abstract on `RoomDatabase` and has to exist. It first asserts it is not on the main thread; that check probably still respects `allowMainThreadQueries()`. It then takes the writable database from `getOpenHelper()` and deletes from each of the three tables inside a transaction, calling `endTransaction()` in a `finally` block. The table names must match the entity tables and the tracker's list exactly, or invalidation will miss a table.

For the pronunciation DAO, `RoomPronEvalDao`'s fields become `store`, `insertAdapter`, `listener` and `touchAdapter`, and the statement helpers become `CacheDeleteAdapter` instances of kinds 1, 2 and 3. Kind 2 is still constructed without being kept, which I leave alone since I can't tell whether that construction matters. The page DAO's import moves to `app.cache.query.PageCacheDao`. The double-checked locking stays as it is, with all fields assigned before the volatile publish. `RoomPronEvalDao`'s field names and the adapter kinds it expects still need a look on its side.

A Robolectric test should open the database through `Room.databaseBuilder` with `allowMainThreadQueries()` and check four things:
- Inserting a knowledge page twice under the same key replaces it, so `getPage(1, 1)` returns the newer row.
- A missing page returns null.
- Pages for different users stay separate.
- Clearing works.

It should also exercise the word-list and pron-eval DAOs through their named accessors, so a broken accessor or adapter wiring shows up immediately.